The family-trees panel has no working timeline yet: opening it should draw the Bible timeline chart, starting from the first person of the chapter being read and falling back to Abraham otherwise. Bars for people and eras need to stack into rows without overlapping, whatever order they arrive in, so the chart stays readable and does not waste vertical space.

The timeline code I am bringing in expects a view model with `vm.reader`, `vm.settings.prefs`, `passages.peopleByChapter` and `passages.people`, plus `SheetTarget` and `app.i18n.tr`, which this app probably lacks. I will take the reader from `vm.tabs.getOrNull(vm.activeTabIndex())`, with book and chapter defaulting to 0 when there is no tab. I will look up people through `passages.byChapter` under the key book * 1000 + chapter, fall back through `passages.byId.values` to Abraham and then to the first person, and read the toggles from `vm.sharedPreferences`. The lane, lifespan and family-row helpers go into the model package as plain functions so they can be tested without a screen.

For lanes, placing spans in the order given would let a later-starting bar claim a lane before an earlier one, which leaves gaps and breaks stacking. So I sort the indexes by start and put each span in the first lane whose last end plus the gap is at or before its start. The result still follows the input order. The unit test pins this down. With gap 0, the spans 0–10, 5–15 and 12–20 take lanes 0, 1 and 0. With gap 3 they take lanes 0, 1 and 2, because 10 + 3 passes 12. Spans given out of order, 5–9 then 0–6, take lanes 1 and 0. The screen test goes through Bible A–Z, Abraham, familyTree and timelineOverview. It checks that the `timelineChart` content description is just "Abraham" and that the chart is taller than 300.